The battle HUD's card-strip code is hard to follow because three private fields have misleading names. The one that remembers which card's description was last wrapped is named as if it tracked a target. The two flags that record which way the hand is scrolling are named "first card" and "flipped", which says nothing about direction and suggests meanings they do not have. Anyone touching the card carousel animation or the description paging has to reverse-engineer these. Please give them names that say what they hold. Rendering, animation and paging must behave exactly as they do now.

Today `lastTargetId` holds the value of `player.pointer.getSelected()` from the previous update. The description-wrapping block compares against it so that `wrapText` runs, and `pageIndex` and `lastTime` reset, only when the selected card changes. It is written back at the end of that method along with `cursor`. Nothing about it is a target. It is the id of the last card whose text was wrapped, so I want the name to say "card". The comment above the check names the field too, and it has to change with it.

The other two fields are `isFirstCard` and `flipped`. Reading their writers settles what they mean. `shiftCardsForward` sets `isFirstCard` true and `flipped` false. `shiftCardsBack` does the opposite. Both also zero `shiftX` and `shiftY`, set `animating`, and reset `lastTime`. In `layoutCards`, a one-card hand forces the same pair of values as a forward shift. In the drawing code, `animating && isFirstCard` picks the left arrow position, and `animating && flipped` picks the right one near x 240. The layout code uses `flipped` to mirror the x offsets, to subtract rather than add `xDist` to `shiftX`, and to choose the y curve in each of the six position cases. It also picks which neighbouring card fills the gap, `startX - 1` wrapping to the end. So these are really "the strip last shifted forward" and "the strip last shifted back". "First card" is misleading, and "flipped" sounds like a mirrored sprite. I'll call them `shiftedForward` and `shiftedBack`, to match the two methods that set them.

The shape of the code suggests another option: fold both flags into one direction int, since every writer sets them as a complementary pair. I'm not doing that here. Both flags start false, so there is a third "no shift yet" state. Every branch tests one flag alone, and some branches sit in else-if chains where the order matters. Changing to a tri-state would mean rewriting many conditions and risking a change in behaviour in the trickiest part of the file. A pure rename keeps every condition the same, and a later change can merge the flags once the names make the logic readable.

Edge cases are about keeping the meaning the same, not about new behaviour. The initial both-false state stays as it is. So does the one-card override in `layoutCards`, which sets the forward flag even without a call to `shiftCardsForward`. The else-if order in the thumb-drawing loop stays too: forward with `y1 + shiftY > y2` first, then back with `y1 + shiftY < y2`, then the default branch that still checks the back flag. I must not swap a condition while renaming, for instance by mapping `isFirstCard` to `shiftedBack` in some case.

All three fields are private, so every reference should be within this class. I'll still search the project for the old names to be sure, in case some reflective or string-based use exists, which is unlikely. Every occurrence has to be renamed: the declarations, the arrow drawing, the layout branches, the six y-position cases, the two animation branches, the default branch, and the two shift methods. Any one left behind will just fail to compile, which is a useful check.

A test should pin down that nothing observable changes. Selecting a new card rewraps the description and resets paging, while keeping the same card selected does not rewrap it each frame. Shifting forward and then back draws the arrows in the same places and moves the thumbs along the same paths as before. A one-card hand lays out the same way. Comparing rendered frames or computed card positions before and after the rename, for one-, two- and many-card hands in both directions, would show that only the names changed.